The NetworkDevice class no longer builds against the updated shared APIs. JasonBoxInfo now exposes its OEM through an accessor instead of a field. FileLog logs through a static info-level call instead of going through an instance. The Wi-Fi standard resolver has a new method name. NetworkDevice needs to be brought in line with these APIs so the project compiles again. AVM product detection, its diagnostic messages and the toString output must behave exactly as before.

NetworkDevice currently reads `jasonBoxInfo.oem` directly in two places. One is the private `isValid()` extension, which needs both the OEM and the name to be non-null. The other is the diagnostic message logged when the box info is invalid but the MAC OUI is known. Those diagnostics, and the "valid info but unknown OUI" message, go through `FileLog.instance.log`. The `toString()` override calls `WifiBandResolver.resolveWifiStandard(this)`. The shared library has moved to an OEM accessor, a static `FileLog.info`, and `WifiBandResolver.resolveStandard`. Related code elsewhere is being updated the same way, for example the cipher and logger renames. So these call sites are now the only thing stopping this class from compiling.

I am keeping the edit mechanical. `isValid()` keeps the same null checks and just reads the OEM through `getOEM()`. The interpolated log message uses the same accessor, so its text stays identical. Both AVMDETECT messages keep their tag and wording and only switch to `FileLog.info`. That is probably the right level, since these are diagnostics and not errors. The branching stays untouched: the `suppressLogsAndAnalytics` and `macOuiKnown` guards and the `isAvmProduct` assignments keep the current detection result. `toString()` keeps printing the resolved standard, not the stored `wifiStandard` field, as its comment says.

One thing still needs checking: does `getOEM()` return the same nullability and value as the old field? If it normalises or defaults the value, `isValid()` could change meaning. A test should cover the four cases of valid or invalid box info crossed with known or unknown OUI, asserting `isAvmProduct` for each. A second test should check that `toString()` still contains the resolved standard.